The Report entity refers to types by unclear short names: `n.INSTANCE` for its list defaults and `f_2` for its date. That makes the model hard to read and keeps it out of line with other entities such as Annotation. Report should use the readable library types (Kotlin's shared empty list and threeten's Instant), and `windDirection` should carry the `Post` type that callers expect.

Today Report imports `e.a.n` and `org.a.a.f_2`. It starts `waveTypes`, `waves` and `media` as `(List) n.INSTANCE`, types `date` as `f_2` and `windDirection` as `ReportDetails`. The list comment promises shared empty lists, never null, until replaced. That holds only if `n.INSTANCE` is the Kotlin empty list. The sibling entities are moving to `kotlin.collections.EmptyList.INSTANCE` and `org.threeten.bp.Instant`, so I am matching Report to them. I am keeping the raw `(List)` cast rather than switching to `Collections.emptyList()`, so the same singleton stays shared across entities.

The risky part is `windDirection`. Moving it from `ReportDetails` to `Post` changes the field's type, so every reader and writer probably needs a look. The same goes for anything that fills `date` from a parser. A test should build a Report from an `Id` and check two things. First, the three lists are the empty-list singleton, not null. Second, `date` and `windDirection` accept an `Instant` and a `Post`.